The forgot-password screens call data-source methods whose names have nothing to do with what they do. The email presenter sends the reset code through `submitVerifyCode` and resets the password through `queryPosition`. That makes the flow hard to follow and easy to wire wrongly. The calls should read as what they are.

In EmailForgotPresenter, `sendEmailResetCode` forwards email, captcha and both passwords to `dataSource.submitVerifyCode`. `resetPasswordByEmail` forwards email, the two passwords and the code to `dataSource.queryPosition`. The phone presenter has the same problem with `fetchBalance` and `register`. The names of these DataSource methods match neither the parameters the repository declares nor what the presenters use them for. In DataRepository, for example, `submitVerifyCode` takes realName, num, code and token. Because the calls other than `fetchBalance` pass four strings in a fixed order, the compiler cannot catch a mix-up.

The fix is to rename these methods on the DataSource interface to what they do. `sendResetCode` and `resetPassword` are used here. DataRepository, LocalDataSource and any remote implementation must all be renamed together, or the build breaks. I am renaming rather than adding new methods so that no misleading alias is left behind. I still need to check that `resetPassword` is declared and delegated with parameters in the order email, newPwd, confirmPwd, code. A test should confirm that each presenter call reaches the implementation method with its arguments in the same order, and that every result still hides the loading popup.